Each test class sets up its own fake external storage card and points the environment at it. This happens in MediaJobsTest's picture preview test, TransferJobsTest's setup, and the settings download-folder test. The setup is repeated and can drift between classes. Every fresh app process in the tests should get the phone's storage card the same way, so tests no longer need to arrange it themselves.

Today the preview test in MediaJobsTest creates a cache-dir folder "mnt/sdcard" and calls ShadowEnvironment.setExternalStorageDirectory before putting its pictures. TransferJobsTest does the same in its @Before and keeps the folder in a field. The settings test instead repoints the external storage at a second folder, "mnt/sdcard1". The helper that starts a new process already computes the download folder from the storage root, so it probably resolves against whatever storage was set before, or against none. I want the card created in AppHost.newProcess, before the download folder is ensured, and exposed as AppHost.card so that tests sharing it can use it.

With that in place, this test only needs to drop its own card setup and the ShadowEnvironment import. Its put calls and first start stay as they are. The settings test then keeps the real card in place. It adds "sdcard1" beside the card and taps that entry by name, not by position. The preview test should still pass with the card made by the host.